The wildcard-binding code in MatchResult is hard to follow because its variable names say the wrong thing. In the matching loop, the value that is a pattern part index is called `action`, and the value that is a word position in the input is called `part`. In MarkedBinding's comparison, the two counters are called `left` and `result`, which says nothing about what they count. Anyone reading or changing the binding logic has to work out the meaning again each time. I want names that match what each value is, with matching behaviour left exactly as it is.

The matching loop walks the pattern parts for one history slot. It takes `start` as the first word and `end` from `history[i]`, and when that is 0 it uses `input.size() + 1`. The index that comes back from `it.nextPart()` is called `action` and goes to `notePart` and `add` as a part index. The variable called `part` is really a word offset: it starts at `start`, is checked against `end - 1`, and after each wildcard binding it moves to `end - 1`. MarkedBinding uses the same confusing names. `notePart(int action, int position)` compares `action` against `expectedPart`, and `add(..., int action, ...)` uses it to pick a slot in `bindings`. In `compareTo`, `result` counts slots where this binding's mark is greater than `right`'s, and `left` counts slots where it is smaller. The method returns 1 or -1 depending on which count is larger, and 0 when they are equal.

My fix is renaming only. The part index becomes `part`, the word offset becomes `position`, and the two comparison counters become `higher` and `lower`. I apply the same names to the parameters of `notePart` and `add`, so a part index has one name from the call site to the use. I leave the control flow alone: the `position == end - 1` check that rejects a wildcard with no words, the `end - position > 1` check, the way `marks` is filled with +1 for `_` and -1 for `*`, and the tie-breaking in `compareTo`. The comment about a shorter right side throwing also still holds. I am not adding a length check, because that would change behaviour.

Nothing outside this file should need to change. The renamed parameters belong to package-level or private helpers, and `compareTo`'s signature stays the same. Existing matching tests should pass without edits. Still, a test worth having checks a pattern with several `*` and `_` wildcards: it should confirm the bound sublists, confirm that null comes back when there are too many wildcards, and confirm the ordering between two MarkedBindings. That would catch it if a rename swapped two variables by mistake.